The status-layout callbacks and manager calls go by opaque one-letter names: a, b and c for the child-click handlers, and g, h and f for the layout switches. Nobody can tell which click a handler serves or which layout it brings up. We want descriptive names everywhere, so retry logic is readable and safe to change. Behaviour must stay the same.

In this listener for the withdraw-account screen, all three OnStatusChildClickListener methods, a, b and c, do the same thing. Each calls activity.statusLayoutManager.g() and then activity.loadData(). Other call sites pair g with loading, h with success and f with error, so g is probably the loading layout. I'm renaming the interface methods to onCustomerChildClick, onEmptyChildClick and onErrorChildClick, and g to showLoadingLayout. Because this is a rename of the interface and manager API, every implementer and caller has to move in the same step or the build breaks. That covers the author fragments, the book-store StatusClickListener, the help screens and the PDF preview, plus further files I still need to check.

I'm not merging the three identical bodies into one helper. Each handler should keep its own explicit retry so the mapping is obvious. The @Override annotations will catch any stale implementer at compile time. A test should check that each of the three clicks shows the loading layout and then calls loadData exactly once.